The second styleable attribute read into a category from XML is stored as a column count, but it actually means the category's position among the categories. Callers that need to order categories get a misleading field. It should be exposed as the category's position.

Right now SpecificCategory reads index 1 of its styled attributes into columnCount, with a comment calling it a column count. That value is really where the category sits among its siblings, so both the field name and the comment misdescribe it. I'm renaming the field to position and fixing the comment at index 1 to say "position among the categories". The read logic stays as it is: index 0 still sets expanded, and index 1 is only read when array.hasValue(1) is true. So an absent attribute leaves position at 0. Because index 1 is only read when the attribute is present, the -1 default never applies.

The writeToParcel comment also named columnCount, so I'll update it to say a parcelled copy comes back with position 0 and expanded false. The parcelling behaviour itself doesn't change. This is a rename rather than a new field alongside the old one, so every reader of columnCount in other files has to switch to position. I still need to search for those uses. A test should check that an XML value at index 1 ends up in position, and that it stays 0 when the attribute is missing.